The Robolectric tests that check which activity a screen launched read started intents through `ShadowInstrumentation.getInstrumentation()`. That route no longer fits the project's Robolectric setup. The notes test should read started activities from a source that matches how the app launches them, so its navigation checks keep working.

In the notes test, `drainStarted()` loops over `ShadowInstrumentation.getInstrumentation().getNextStartedActivity()` until it returns null and keeps the last intent. The settings test has the same helper, `next()`, and it is moving to `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The notes test should read started intents the same way, so both tests use one source. That source is probably where the activities' started intents land in this Robolectric version. I am not going to reach for `shadowOf(activity)`, because the helper is static, takes no activity, and may need to see launches from more than one screen.

In this file I import `RuntimeEnvironment` and drop the `ShadowInstrumentation` import, which will then be unused. I still need to confirm that `shadowOf` is already statically imported here. The loop has to keep draining the whole queue and keep returning null when nothing was started. Callers that assert on the last intent, or on no launch at all, depend on that behavior. The existing tests that use `drainStarted()` cover this, so I don't need a new one.